When the phone starts ringing while a radio stream is playing, the stream keeps playing over the ringtone. Non-stream playback already pauses. A stream should stop while the phone rings and come back on its own once the call ends, whether or not the ringtone takes audio focus.

In onCallStateChanged, the ringing case (state 1) takes a PausedSnapshot of the current unit and list whenever playback is active and there is a current unit. If the current item is not a stream, it then calls handleStop(isAdPlaying). For a stream it does nothing more. The existing comment says so: the stream keeps playing while the phone rings. The idle/off-hook branch already restores what the snapshot remembers, so a stream can be replayed from it. What is missing is stopping the stream. I'll call stopPlayback() after the non-stream early break, and keep the snapshot for streams. A stream can't meaningfully resume from a position, so stopping and replaying it fits better than pausing. I still need to check that stopPlayback() doesn't clear pausedSnapshot, because that would break the restore.

The radio test currently waits for the player to pause after an AUDIOFOCUS_LOSS_TRANSIENT. It should instead assert that nothing is playing and the player is not paused right after ringing, before any focus change. The focus loss then arrives after the stream has already stopped. Going back to idle must still bring back the same stream.